In the favourites list, rows are reused as the user scrolls. An item that has no send time, or no logo, can show the date or picture left over from whichever item last used that row. Such rows should show an empty date and no picture, so that each favourite displays only its own data.

In getView the adapter reuses a holder and refreshes the title, subtitle and collect count on every bind. The date is written only when model.getSendTime() is non-null, and the picture is loaded into holder.infoPic only on the logo branch. Neither field is reset when its value is missing, so a recycled view keeps the previous row's date and image. The image side is worse because ImageLoader loads asynchronously. A request started for the earlier item may finish later and draw its picture into a row that should be empty.

My fix is to add an else branch to each conditional. For the date I set createTime to an empty string. For the picture I cancel any pending display task on infoPic and then clear its drawable. I put the reset in the else branches rather than clearing both views unconditionally at the top of the bind, because that keeps the populated paths as they are and avoids a flicker on rows that do have data. A test should scroll a list that mixes items with and without a send time and a logo. It should check that rows without them show a blank date and no image, including after a fast scroll.